On the pad login screen, the QR code login has no way to recover when the code stops being usable. If the official account's code expires, there is no refresh to get a fresh code. If the code is gone entirely, the user cannot fall back to WeChat's own QR code. Either way they are left without a working code and cannot log in. Expired or lost codes should offer a refresh, and a lost code should also offer WeChat's code, so login can always continue.

The pad login activity shows a QR code once the agreement checkbox is ticked, and it polls the backend for the code's status. The existing test covers the happy path, a scan that ends in a logged-in account whose profile mentions wechat. What the screen does with other status answers still needs a close look. Probably it ignores 2 (expired) and 4 (code gone), so the code stays stale. I want the refresh icon, iv_icon_refresh, to appear for both answers. Tapping it should fetch and show a new code and hide the icon. For the lost-code case, the ForceRefreshCodePop should also offer tv_force_refresh, which switches to WeChat's own QR connect flow and shows its code instead. I would rather build on the view and popup the layout already has than add a new dialog.

The test drives this with the backend fakes. V3AccountApi.answerNextQrStatus queues a status, and lastQrCodeUrl lets me detect that a new code was drawn. A small helper waits until the URL changes and the refresh icon is hidden. Then it records the new URL, so each step proves a genuinely new code. The last step needs WechatQrConnectService to expose the URL it last served, lastQrConnectUrl, so I can check that the WeChat code replaced the old one. That fake and any status handling still have to be written. Polling must also resume after each refresh, or the second status would never be read.